In the sales body-goal screen, several helpers that convert a JSON array or a list of browser items into display rows take their input through a parameter named `max`. The name suggests a limit or a count, but the value is the whole collection. That misleads anyone reading the league and match filtering code. The confirm screen has the same kind of problem with a local variable called `TronDesc` that actually holds a team description. Please rename these so each name says what the value holds. Behaviour, the keys sent to the server, and the output must not change.

Four private methods in this activity take a parameter called `max`: ConvertBrowserItemToJSONArray, getDataToDisplay, getDataToDisplayByLeagueForTimer and getDataToDisplayByLeague. In the first it is a List<BrowserItem>. In the other three it is a JSONArray of match rows. Each method uses it the same way: it loops from zero to `max.size()` or `max.length()` and pulls each element out with `get(i)` or `getJSONObject(i)`. Nothing treats it as a maximum. A loop header reading "i < max.length()" looks like a bound check against some limit, and a reader has to stop and work out that `max` is the data being walked. That is the whole problem. It is naming, not logic.

For the list of BrowserItem I'll use `items`, since it matches the element type and the local `item`. For the JSON arrays I'll use `data`. `rows` or `matches` would also be accurate. `data` is neutral, though, and reads naturally next to `mainJSONObj` being pulled out of it. It also fits all three league variants, which share the same shape. I'm not touching `pUnkid`, `LeagueArray`, `sTransDate` or the other local names. They aren't misleading in the same way, and widening the rename would make the change harder to review. I also considered collapsing the two league variants into one method, since they share the loop. The timer variant resets and writes `canRefreshList` and the other one leaves it alone, so merging them is a behavioural refactor and out of scope here.

In the confirm activity, the local `TronDesc` is assigned from `getHomeTeam()` or `getAwayTeam()` and sent under the "TDesc" key. Its meaning is unclear from the name. `TeamDesc` lines up with `TeamID` right beside it. The map key "TDesc" has to stay exactly as it is, because it is the request payload. Only the Java local changes.

Edge cases are limited to getting every reference. Each method body has two uses of the parameter, the loop bound and the element access, and all of them must move to the new name. A missed one won't compile, because `max` would no longer resolve. There is also some risk of shadowing. If any of these methods had a field or local named `data` or `items` in scope, the rename could silently bind to the wrong thing. I still need to check the class fields before settling on those names. Callers pass positional arguments, so they don't change.

No new behaviour needs a test. What a test should pin down is that nothing moved. Feeding a fixed JSONArray through getDataToDisplayByLeague with pUnkid 0 and with a specific league id should produce the same MatchItem list as before. The timer variant should still set `canRefreshList` false when a kept match has started. ConvertBrowserItemToJSONArray should still write the lower-case "unkid" and "description" keys. On the confirm side, the built map should still carry the home or away team name under "TDesc" according to bet type.